The profile mapper's extension for deriving a user's chat type is named like a getter (getChatType), which is out of step with the to* naming its sibling mappers use, such as toFavoriteModels and toMedalModels. Rename it so the mapper API reads consistently, and update every call site.

In this file, UserInfo.toUserUi works out chatType by calling profile.getChatType(profile.userImage.userId) and falls back to ChatType.REQUEST_CHAT when that returns null. Every other import from app.profile.mapper here uses a to* name (toFavoriteModels, toMedalModels), so getChatType is the odd one out. The fix is a plain rename to toChatType. Behaviour stays the same: same receiver, same userId argument, same nullable result, and the same REQUEST_CHAT fallback at this site.

I could keep getChatType as a deprecated alias. But it is probably only used inside the project, so an alias would just leave two names around. The declaration in the mapper has to change as well, along with every other caller, which I still need to search the project for. Nothing new is added, so no new test is needed. The existing chat-type mapping tests, if there are any, should still show the null case falling back to REQUEST_CHAT.